The drawer menu setup in MisaNexBaseActivity still calls ViewClickBinder.bindClick when it wires up the location row, the menu action row, the navigation rows (select hole, scorecard, settings, resume round, my round) and the escape panel. The click-binding helper's entry point that the rest of the code now uses is ViewClickBinder.bind. The activity needs to use that same entry point so it builds against the current helper and every drawer item still answers a tap with the same handler as before. Nothing a user sees should change.

In the menu setup, the activity inflates menu_base and looks up each RelativeLayout with a nullable findViewById. For each one it finds, it attaches a click handler through ViewClickBinder.bindClick. Two rows, rl_location and rl_menu_action, wrap their work in toggleMenuWithAction, which then calls onLocationReady or onMenuActionDone. The five nav rows pass the clicked view straight to onSelectHoleClicked, onScorecardClicked, onMisaNexSettingsClicked, onResumeRoundClicked and onRoundSummaryClicked. The esc_view panel goes to onDeviceSettingsClicked. After that, menuView is added to drawerContainer. The problem is only the method name. Other code is moving to readable names; the pager adapter, for example, now overrides getItem, getCount and setPrimaryItem. The helper's call is now bind, so every bindClick call here is stale.

I'm renaming all eight calls to bind and leaving the rest alone. The ?.let guards stay, the handler lambdas stay, the toggleMenuWithAction wrapping stays, and so does the order the views are added. I could add a bindClick alias on the helper so this file keeps compiling unchanged. I'd rather not, because that keeps two names for one thing. I'm assuming bind has the same shape as before: it takes the view and a lambda that gets the clicked View. I still need to check that signature, and check whether any debounce or throttle behaviour in the helper went along with the rename. I also need to search the project for other bindClick callers so none are missed.

A test should open the drawer and tap each item. Each tap should call its own handler exactly once. The location and menu-action rows should toggle the menu before their action runs. A layout without one of these views should still set up without crashing, since the null-safe lookups already skip missing views.